The debug welcome screen has shortcut buttons that open screens in the "me" area, such as class, messages and member recharge. There is none for the book-choosing screen. Because of that, it cannot be opened directly for manual checks or for the launch-by-button tests the other "me" screens use.

The welcome activity's click handler switches on the view id and starts the matching "me" area screen: ClassActivity, MessageActivity, RechargeMemberActivity and the audio score intro. ChooseBookActivity has no case there. A Robolectric test for it would open the screen through MeLaunch.open with a button id, so R.id.btn_open_books needs a branch that calls ChooseBookActivity.start(this). It goes next to the messages entry, in the same one-line style as its neighbours. The button itself probably still has to be added to the welcome layout, and I need to check that ChooseBookActivity has a static start method.

Opening the screen this way also brings up two rough spots in ChooseBookActivity. Saving must not send a grade of 0 when nothing is selected. The loading view should be hidden once request 125 returns. A retry listener for that request and a grade-then-volume comparator come with this work too. The tests should pin down that saving an unchanged book just finishes the screen without a request. They should also check that picking grade four updates the user, turns the features on and fires book download events.